On the completed-refill detail screen, the view model cannot open another screen, such as rate-and-review for this prescription, with a bundle of arguments. It also tracks no read-aloud state for single medications. The screens built on it need both to work.

RefillCompleteDetailViewModel now holds only loadingState and dialogVisible. The fragments that use it need more. The completed-refill screen should open rate-and-review with the prescription ID, and the medication details screen reads a single medication aloud. MedicationUtteranceListener resets fragment.viewModel.isSpeaking to false when speech ends or fails, so that flag has to exist on this view model. I add isSpeaking and, next to it, isPaused as MutableLiveData starting at false. That way the layout and the play/pause controls can observe them.

For navigation I don't want the view model to hold a fragment or a nav controller. So launchActivity takes a destination typed (Bundle) -> Unit plus the args and just invokes it. RateReviewDestination wraps the fragment and does the actual navigateWithArgs call, and other destinations can plug in the same way. This keeps navigation in fragment-side code. A test should check that launchActivity passes the exact bundle to the destination, and that both flags start out false.